Entity drawing calls pass bare integers such as 0 and 1 to pick the target canvas. It is unclear that 1 means the temporary preview layer used while dragging or editing vertices, and 0 means the main map. Readers misread these calls and new code can easily pass the wrong value. Canvas selection should read clearly everywhere it happens.

Today, during a vertex drag in MoveNodePointUtil, each branch updates the moving copy of the entity: a polyline's point list, a border line's points and area, or a GPS point's x and y. It then recalculates the box and calls draw(1). The 1 selects the temporary overlay canvas, so the preview is redrawn there and not on the map itself. The same bare literal appears in LineAddNodePointUtil, in JniAndroid's preview entity and in GcDbBorderLine's androidDrawLine highlight. MapView's layer loop uses 0 for the main map. Nothing at the call site says what the number means.

I'll use the named constants Draw_event.CANVAS_Temp and Draw_event.CANVAS_Map, kept on Draw_event next to androidDrawLine. I'm not using an enum, because that would change the draw signature for every entity type. The values must stay 1 and 0 so behaviour is unchanged, and I still need to check that the constants equal those values. This class only needs the three temp-canvas calls replaced. The other call sites move along with it, and any remaining literal draw calls elsewhere still need a search.